PushModule no longer compiles against the rest of the app. The helper classes moved from the util package to the utils package, the class that watched a config value has a new name, and the push connection-state enum now lives in the push API rather than in the core connection class. PushModule should build again and keep behaving exactly as it does now.

PushModule imports ConfigValueSource and RxUtils from the old com.jalrovik.flo.util package. It also imports ConnectionState from PushConnection in the push core package. Its config helper wraps a ConfigValueSource built from appConfig, select and key in Observable.create with LATEST backpressure, then subscribes the callback. Other files are already moving to com.jalrovik.flo.utils, for example NetworkState in FloApplication and RxUtils in the fragment. The connection-state enum is now declared inside PushService in com.jalrovik.push.api, with the values connecting, connected, disconnected and reconnect_waiting.

I am choosing to repoint the imports rather than keep shims in the old packages, because the other files are switching to the new locations directly. In the helper I swap ConfigValueSource for PrefObserver and keep the same constructor argument order and the same LATEST mode. I still need to check that PrefObserver really takes (appConfig, select, key) and acts as an OnSubscribe with an emitter. I also need to check that every ConnectionState value this module uses exists in the new enum, and that the module reads the state's detail through getData. A test should show that a config change still reaches the callback, and that the connection states are still handled the same way.